The adapters in this app still call image-loading methods from the old Glide API. These are the static `Glide.clear(view)` and the builder chain's `.placeholder(...)`, `.bitmapTransform(...)` and `.error(...)`. Once Glide is upgraded to the newer major version, these calls no longer compile. The adapters should build against the upgraded library. They should still show the same rounded corners, placeholders and error images, and still clear images when a view is recycled.

In this adapter, `onViewRecycled` looks up `iv_pic` and calls the static `Glide.clear(img)` so that a recycled row does not show a stale image. `onBindViewHolder` loads the logo URL with `.placeholder(R.drawable.list_img_loading)` and `.bitmapTransform(new RoundedCornersTransformation(mContext, 9, 0, ALL))` chained directly on the request builder. The upgraded Glide drops both forms. Clearing now goes through a `RequestManager`, so I use `Glide.with(img).clear(img)`. Placeholder and transformation settings now live in `RequestOptions` and are attached with `apply(...)`. I use the static factories `placeholderOf` and `bitmapTransform` so that each call maps one-to-one onto the old one, rather than building a shared options object. That keeps the migration mechanical, and it matches what I'm doing in the other adapters.

The corner radius of 9, the margin of 0 and the `CornerType.ALL` setting stay exactly as they are. I'm not touching the existing assumption that `getContentExtInfo()` is non-null. Every other adapter that loads through Glide needs the same rewrite, including the ones that also use `.error(...)`, which becomes `RequestOptions.errorOf`. `RoundedCornersTransformation` itself probably has to be updated for the new transformation interface, and that still needs a look. A test should confirm that a bound item shows the placeholder and then the rounded image, and that a recycled view is cleared.